The static entry points on the gallery pet detail callback classes (GalleryPetDetailActivity$5 and its sibling callbacks) are named in a generic run* style, while the surrounding detail and dispatch code expects a different naming. The two no longer agree, so those call paths either do not resolve or are hard to follow. I want the entry points on the $5 callback (API failure, retry, metadata loaded, display assets, preview unavailable) to carry the names the callers use. Each must still reach the same instance handler with the same arguments. Nothing a user sees should change.

Each static method on GalleryPetDetailActivity$5 is a thin forwarder. runApiFailure calls handleApiFailure, runRetry calls retryDisplayPreview, and runMetadataLoaded calls onMetadataLoaded. runDisplayAssets calls loadDisplayAssets and runPreviewUnavailable calls showPreviewUnavailable. The sibling callbacks ($3, $10, $11) are being renamed the same way, so the mismatch is in naming across the gallery detail code, not in behaviour. I am renaming the five forwarders in place to deliverApiFailure, runIfCurrent, launchDetailDeferred, launchDetail and applyDetailReady. Their parameter lists and bodies stay exactly as they are. I could keep the old names next to the new ones as aliases, but that would give every callback two entry points for one handler and keep the confusion alive. A clean rename makes any call site I miss fail to compile, and I want that. Some new names do not plainly describe what they forward to; applyDetailReady, for example, still ends in showPreviewUnavailable. I am not changing what any forwarder does, only what it is called.

The risk is in argument order, not in the names. The two launch forwarders take the same values in different orders. The metadata one takes account before page and hands them to onMetadataLoaded in yet another order. The display-assets one passes page, account and generation straight through to loadDisplayAssets. Because only the names change, every call site has to keep its existing argument order. I will check each caller once the rename is done, along with the dispatcher or task classes that probably reference these statics. The isCurrentDisplayRequest forwarder stays as it is.

A test should call each renamed static on a stub callback and check that the expected instance method runs with every argument in its correct slot. It matters most for launchDetailDeferred, where values are reordered, and for runIfCurrent, where the retry attempt count must pass through unchanged.